The image browser code calls the image viewer library and Glide through meaningless short names such as d_2, e_2, h_2, a(), f() and .d/.c/.b. Nobody can tell from reading it which builder step sets what, or which callback fires when. It also breaks as soon as the library is used through its real public API. The image browser should use the library's real types and method names and keep the viewer's behaviour the same.

ImageBrowser.showItems builds an adapter from the list. It then constructs d_2 with an ImageLoader, h_2(list), an ImageViewProvider and the start position. It chains .d, .c and .b with the same adapter and .e with an anonymous ImageViewerDialogFragment.a_2 whose a() returns MyImageViewerDialogFragment. Finally it calls .f(). showInView fills a List<e_2> with one ImageItem. Judging by the sibling classes, these names map onto the library's ImageViewerBuilder, Photo, SimpleDataProvider, and the customizer and callback setters. As written, no reader can see that mapping, and any code written against the documented API won't line up.

The fix is a straight rename, not a redesign. I switch the imports to ImageViewerBuilder, Photo and SimpleDataProvider. I type the lists as List<Photo>. The chain becomes setVHCustomizer, setOverlayCustomizer and setViewerCallback, all still taking the adapter, since it implements VHCustomizer, OverlayCustomizer and ViewerCallback. The factory becomes ImageViewerDialogFragment.Factory with build(), and the call ends in show(). The order of the calls and the arguments stay the same.

This only compiles if the other files move together. ImageBrowserAdapter, ImageItem (itemType) and ImageLoader (load overloads, real Glide calls) need the same renames, and the Glide request class has to line up too. I need to check the .d/.c/.b mapping carefully. If I pair a setter with the wrong role, the code probably still compiles, because the adapter implements all three interfaces, but the behaviour changes. A check should open a single image and a multi-image list. It should confirm the indicator overlay appears, the release callback hides it, and MyImageViewerDialogFragment is the dialog shown.